The request helpers in the commune viewmodel package call two helpers with unclear names, `f0_2.n` and `a_2.m`, imported from unrelated-looking Android support and appcompat packages. This hides what they do: tag the request and execute it. Each call site should read clearly and depend on the networking library's request package instead.

Today `postJoinCommune` builds a `BodyRequest` and sets its path and POST method. Inside `apply` it calls `f0_2.n(coroutineContext, CoroutineExceptionHandler.Key, this, tag)`, which probably binds the request's group and tag to the coroutine. Then it runs the optional block and the global `requestInterceptor`, sets the KType, and gets the response from `a_2.m(request, request.buildRequest())`. The imports point at `android.support.v4.media` and `androidx.appcompat.widget`, which have nothing to do with networking. Anyone reading the code has to guess what these calls do.

I'm replacing them with `RequestGrouping.setGroupAndTag` and `RequestExecutor.execute` from `com.drake.net.request`. The argument order stays exactly as it is, so the call sequence and the conversion through `TypeToken` are unchanged. The sibling helpers for delete, favorite, fetch, comments, post list and shut-up state need the same swap. Some of them pass `CoroutineExceptionHandler` instead of `.Key`; I leave those arguments as they are. A test should confirm that the tag still reaches the request and that the BaseResponse still converts the same way.